The tab strip at the top of the app shell overflows when tab titles don't fit on one line, for example with a large system font size or on narrow screens. Tabs past the edge get clipped and can't be reached. The strip should wrap so every tab stays visible and tappable.

AppShell draws its tab strip as a Row that fills the width, with horizontal padding and centred vertical alignment. It holds one TextButton per ShellTab entry, and each button's Text shows tabTitle(t), bold for the selected tab. A Row never wraps. When the combined title widths exceed the available width, which is likely with larger font scaling, the last buttons are squeezed or pushed past the edge. I could make the Row scroll horizontally, but then tabs off-screen are hidden with no obvious hint that they exist. I could also shrink the text, but that defeats the user's accessibility setting. Switching to FlowRow from foundation.layout keeps the same modifier and item layout, and simply moves overflow onto a second line.

FlowRow has no verticalAlignment parameter, so I carry the centring over as itemVerticalAlignment. That needs the FlowRow import, and it may need the experimental layout opt-in depending on the Compose version, so I should check that the build accepts it. The selection logic and the bold styling stay as they are. A UI test should set a large font scale or a narrow width and assert that every tab button is displayed and clickable. At normal size the strip should still sit on a single line.